FormViewModel2 keeps its loading flag and six input fields in LiveDataValue holders. This is out of step with other view models such as ThreeFieldResponse, which use AndroidX MutableLiveData. These fields should be standard MutableLiveData, so the form works with regular lifecycle-aware observers and two-way binding.

Right now FormViewModel2 declares loading as LiveDataValue<Boolean> and firstInput through sixthInput as LiveDataValue<String>. It's unclear what that wrapper gives beyond ordinary LiveData. ThreeFieldResponse already builds its responses from MutableLiveData, so switching to androidx.lifecycle.MutableLiveData makes the two consistent. It also lets views observe these fields with the usual lifecycle APIs. I keep the property names and type parameters as they are, so callers that read or write .value should still compile. That holds only if LiveDataValue exposes a compatible value property, which I still need to check.

The class doc describes a starting state: not loading, with some inputs empty. The init code that sets those values should keep working as plain .value assignments. One edge case is that a fresh MutableLiveData holds null until it is set. Any input the init doesn't assign would read as null rather than a default. Layouts, fragments and other view models that still use LiveDataValue need a look as well. A test should check the starting values of loading and each of the six inputs, and that observers get updates when the values change.